The serializers and model classes do their null checks through an unclear helper, q5.Intrinsics.f, instead of the standard Kotlin runtime check. Please move them to the standard kotlin.jvm.internal.Intrinsics non-null parameter check, so that the code reads conventionally and relies on the usual runtime.

Right now WechatBindRequestSerializer.serialize casts the incoming object to WechatBindRequest and passes it to q5.Intrinsics.f with the name "value" first and the object second. Only then does it begin the structure and write the three fields. The same pattern runs through the DTO and fortune.model constructors, and some serializers call it fully qualified. The standard counterpart is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its arguments come in the other order, value first and then name, so each call has to be swapped and not just renamed. Passing the strings in the wrong order would be the easy mistake here.

I'm changing the import and the single call in this file. Every other q5.Intrinsics user, including the fully qualified calls, needs the same treatment. Comments that still mention Intrinsics.f probably need a look too. A test should pass null to serialize and expect a null-pointer failure that names "value", probably in its message. It should also check that a valid request still encodes all three fields.